The Hilt injector listeners, such as the one for MyBillActivity, declare their callback as `a(ComponentActivity)`. That does not match the `OnContextAvailableListener` contract, `onContextAvailable(Context)`, so the listeners fail to build against the real androidx interface. The injector needs to satisfy the interface so that injection runs when a context becomes available.

MyBillActivityInjector implements OnContextAvailableListener, but its override is `a(ComponentActivity)` and it imports ComponentActivity for that. The real interface method is `onContextAvailable(Context)`, so the `@Override` does not hold and the class does not compile. The body ignores its parameter and works on the captured `this.activity`. The `injected` flag makes it one-shot, and the component is only cast to ViewModelProviderFactory and null-checked. None of that logic needs to change. I only rename the method to `onContextAvailable` and widen the parameter to Context, swapping the ComponentActivity import for android.content.Context.

I could keep `a` and add a bridging overload, but that leaves a dead method and keeps the confusing name, so a plain rename is cleaner. I keep the parameter name componentActivity to avoid touching the body. The same mismatch exists in the other injectors, including BindPhone, Bag, Friend, GiftLogList, the GroupChat ones and PhotoView, so they all get the same fix. A test should confirm each listener compiles against the interface. It should also confirm that calling onContextAvailable twice injects only once.